The small JSON parser mangles escaped strings. It drops the backslash and keeps the next character as-is, so "\n" comes out as the letter n and "\u0041" as the text u0041. String values should decode the standard JSON escapes so parsed text matches what was encoded.

Right now the string reader in TinyJson treats a backslash only as "skip me and copy whatever follows." That is enough for \" and \\, and \/ also works by accident. Every other escape comes out wrong: \n, \t, \r, \b and \f become plain letters, and \uXXXX leaves a literal u followed by the four hex digits. The fix belongs where the backslash is already handled. After stepping past it, I map the control-letter escapes to their characters. For u, I read the next four characters as hex and append that code unit. Anything else falls through to the old copy-as-is path, so quotes, backslashes and slashes behave as before.

For \u I check that four more characters exist before taking the substring. A truncated escape then fails with a clear message instead of an index error. Bad hex digits will still throw from toInt(16). Surrogate pairs need no special handling, because each \u adds one UTF-16 unit and the two units join in the builder. If a backslash is the last character, I advance and continue, so the loop just ends. Tests should cover each simple escape, \u0041, \" inside a string, \\, and a truncated \u12 that must throw.